The PK question screens build their pagers from an adapter named QuestionPagerAdapter2. The trailing "2" says nothing about what the class does or that it belongs to PK questions. That makes it hard to find and easy to mix up with other question adapters. Give it a descriptive, PK-specific name without changing behaviour.

PkQuestionActivity.createPagerAdapter returns a new QuestionPagerAdapter2 built from the fragment manager, session prefix, exercise id, question ids and a PkQuestionFragment.Callback2. EnglishPkQuestionActivity overrides that method with an anonymous subclass of the same adapter. Its getItem builds an EnglishPkQuestionFragment and sets the callback on it. The adapter is tied to PK: its constructor takes the Callback2 listener and a pkType. So the numbered suffix is the only problem, and I'll rename the class to PkQuestionPagerAdapter and move it to a file of the same name. That is clearer than keeping the old name with a comment explaining it.

The constructor signature, fields and null-questionIds behaviour stay as they are. Only the class name, constructor name and file change. Both activities need their import and constructor call updated. The anonymous subclass in the English activity keeps its getItem override unchanged. I still need to search the project for any other reference to QuestionPagerAdapter2, including reflection or config strings, before removing the old name. A compile of both activities is the main check. An existing pager test, if there is one, should still see the same item count and fragment types.